The guess-list fragment no longer builds. The shared fragment base class and the list adapter have moved to new method names, and this fragment still overrides and calls the old ones. It needs to match the current base and adapter API so the app compiles and the list keeps working.

Right now MyGuessListFragment overrides onInitView to create the GuessPresenter, find its views and set the RecyclerView's LinearLayoutManager. The fragments around it are moving that setup into an override named initData, so the base class's setup hook is now probably initData. When a page comes back with fewer than pageSize items, the fragment turns off load-more and calls adapter.showNoMore(true). Otherwise it calls showNoMore(false). ExpertRankingFragment is moving to setNoMoreData for the same footer flag, so the adapter most likely exposes only that name now.

I'm keeping this a rename only. I won't shim the old names in the base class or the adapter, because the other fragments are moving to the new ones. The paging logic stays as it is, including the branch on an empty lastOrderSn. One thing to check is that initData is still called exactly once after rootView is inflated. A test should confirm that a short page shows the no-more footer with load-more off, and that a full page does the opposite.